On the nearby-people screen, two things go wrong. First, when the location fix comes back without an area code (or with one shorter than two characters), the screen breaks while working out the province instead of carrying on. Second, after scrolling and loading more, if the next page comes back empty, the already-loaded people vanish and the empty view appears. Wanted: a missing area code just means no province, and rows already shown stay visible whenever any page so far had rows.

In the location callback, provinceId is built from location.getAdCode().substring(0, 2) plus "0000". The log line built with sb repeats that substring. The comment already says the ad code must be at least two characters long. When there is no area code, that substring throws, so the rest of the callback never runs. That includes setting cityId and gpsCity and calling getUpDataGpsData. I'll guard it: if the ad code is shorter than two characters, provinceId becomes "", and otherwise it keeps the current form. The log line then reuses provinceId instead of taking a second substring, so that path can't throw either. I'll update the comment to say a short code gives "".

The vanishing rows come from check(). It decides between the empty view and the list by looking at dataBeans. The field's comment says dataBeans holds only the most recent page. After a full first page, a load-more that returns nothing leaves dataBeans empty. check() then hides smartrefreshlayout and shows stateLayout, even though the adapter still has the earlier rows. The accumulated list is dataBeanListFans. The emptiness test belongs there, since "is there anything to show" is a question about the whole list. dataBeans should keep driving load-more, because "was the last page short" really is a per-page question. So I leave load-more alone and only change check() and the two comments that describe who reads dataBeans.

A test should combine both cases. It uses an empty area code so the location path goes through the guard. The first page returns 20 rows. The test scrolls to the end and pulls up so page 2 is requested and comes back empty. It then asserts the recycler view is still shown. It must restore the area code and the real handler afterward.